The notification settings test taps the SMS switch and then the promo switch straight away, then waits for the stored profile to show both changes. Each switch is saved by its own call, and that call sends the state of every switch. So when the two calls overlap, the test races them, and the result can depend on which call lands last. The test should tap the second switch only after the first change has been stored, as a person would. It should then check that the final profile holds both changes and that push notifications remain on.

Today the test checks that the SMS switch starts on and clicks it. It then clicks the promo switch at once and calls idle() once. After that it loops, reading the profile through graph.profileService.getProfile() inside awaitOnMainLooper, until notificationSMS is false and notificationEmail is true or ten seconds pass. Each save sends every switch, so two calls in flight can each carry a different picture of the settings. Which one wins probably depends on timing, so the wait can time out with one change lost. That failure comes from the test, not from anything a user would hit.

I'd rather not change how the fragment saves. A person does not tap twice within one round trip, and the assertions are about what gets stored, not about concurrent taps. So I'll pull the polling into a small local function that takes a condition on ProfileResponse. It reads the profile, and while the condition fails and the ten-second deadline has not passed, it idles and reads again. It idles once more before returning, so the UI catches up with the stored result before the next tap. The test needs an import of ProfileResponse for the function's type.

The flow becomes: click SMS and wait until notificationSMS is false. Then click promo and wait until notificationEmail is true, keeping that profile for the asserts. The test should still pin down SMS off, email on and push on. Push staying on shows that the call for the second switch did not reset the others.